The win dialog runnable still reaches into the owner's `grid` field for the dialog, category, image name, fragment manager and speech scheduling. That state now belongs to the owner's fragment. The runnable should use the fragment instead, so the win dialog keeps showing with the right image and the next word is still spoken.

Right now `ShowDialogRunnable.run` builds an `ImageDialogFragment` and stores it in `owner.grid.winDialog`. It marks the dialog non-cancelable and copies `category` and `imageName` into `folder` and `imageName` before showing, because `onCreateDialog` reads them then. It shows the dialog through `owner.grid.fragmentManager` and then calls `owner.grid.scheduleSpeak()`. The owner now exposes this state through a `fragment` field rather than `grid`, so every one of these references has to point at `owner.fragment`. I am keeping the order exactly as it is: set the fields, show, then schedule speech.

I am not adding a wrapper on the owner or passing values into the constructor. A straight rename keeps this runnable simple and matches how it already reaches through `owner`. The owner class and whatever defines `fragment` still need a look to confirm it carries `winDialog`, `category`, `imageName`, `fragmentManager` and `scheduleSpeak`. Any other runnables that still use `grid` need the same update. A test should check that the dialog is non-cancelable, shows the correct folder and image, and that speech gets scheduled after it is queued.